The file browser fragment for picking MP3s extends an opaquely named base class, `i_2` from `d.q.a`. It overrides a method called `a` and calls `w()` and `d()`, so it is hard to read or maintain, and it probably ties the screen to a shim instead of the real AndroidX fragment lifecycle. The scan also starts from a hard-coded "/storage/emulated/0", which may not be the external storage root on every device. The browser should behave like a normal AndroidX fragment and open at the device's actual external storage directory.

Today FileBrowserFragment extends `i_2` and inflates its view in an override named `a(LayoutInflater, ViewGroup, Bundle)`. In `scanFolder` it builds a `FolderAdapter` and a `LinearLayoutManager` from `w()`, then refreshes the list with `fileList.d()`. From the signature, `a` is clearly the view-creation hook, and `w()` is probably the host activity. `d()` is unclear, but in context it refreshes the adapter. I want real names for all of these. Extending `androidx.fragment.app.Fragment` and overriding `onCreateView` makes the lifecycle explicit. `getActivity()` replaces `w()`, and `notifyDataSetChanged()` replaces `d()`. LocalMusicFragment gets the same treatment, so the music-picking screens stay consistent. Whatever hosts these fragments probably needs a look to confirm it uses the AndroidX fragment manager.

The other fix is the starting path. "/storage/emulated/0" is the usual primary storage root, but it is an assumption. `Environment.getExternalStorageDirectory().getAbsolutePath()` asks the platform for the directory instead. It is deprecated on newer API levels, but it returns the same root that the code already assumes, so behaviour on typical devices should not change. Moving to scoped storage would be a bigger redesign and is out of scope here. The back label still goes through `FolderClickListener(this)`, and I need to check whether that listener hard-codes the old path too. If it does, it should use the same Environment call so the "back to root" action lands where the initial scan started.

A test should confirm that `onCreateView` is actually invoked, meaning the list renders. It should also check that the initial scan lists the MP3s and folders under the reported external storage directory.